The Robolectric job tests interfere with each other when they run together in one JVM. Activities from earlier tests are never torn down, so their pages keep receiving events meant for a later test. The database from the first test stays open and is reused by every later test's app. Each test should begin with a clean event bus and its own fresh database, so results do not depend on test order.

The test base class already resets one piece of static state before each test: it reflectively clears FileProvider's sCache. Two other singletons leak in the same way. EventBus keeps its default instance in a static field, and activities from earlier tests never unregister, so their subscribers still take this test's events. FlowManager holds a static database and an adapters map that were built against the first test's Application, so later apps keep using a database that is not theirs. Tearing down every activity properly would be the cleaner fix, but Robolectric leaves them alive, and tracking them is more work than resetting the singletons.

I'll follow the sCache pattern and add @Before methods. One nulls EventBus.defaultInstance so the next getDefault() builds a new bus. The other nulls FlowManager.database, clears adapters, and calls FlowManager.init with RuntimeEnvironment.getApplication(). These rely on private field names, so a library upgrade could break them loudly, which is acceptable. JUnit does not fix the order of @Before methods in one class, so each reset has to stand on its own. A test should check that an event posted in one test does not reach a page from an earlier test, and that rows written earlier are gone.